The analytics class that holds the current user's disposables, and disposes them when the signed-in user changes, imports its RxJava and coroutine types from short, unclear packages (Pa, bd, ed). These do not name the libraries the project uses, so the file is hard to read and may not build. Its imports should point at the real packages, as the other files now do.

Right now this file takes CompositeDisposable and Disposable from a package called Pa. It takes CoroutineScope, CoroutineScopes, Dispatchers and SupervisorJob from bd, and the flow operators catch, distinctUntilChanged, launchIn and onEach from ed. None of these package names says which library is meant. Other files are moving the same kind of imports to io.reactivex.rxjava3 and kotlinx.coroutines. This one should match them so the project resolves against one set of real packages. The body already uses the simple type and operator names, so I only need to change the imports. The class's logic stays the same.

NavigatorHost writes fully qualified names inline. Here, plain imports are cleaner and fit how the body is already written. I am choosing rxjava3 rather than another RxJava package because that is what the neighbouring files use. CoroutineScopes is not a type I know from kotlinx.coroutines, so its import and its uses still need a look. At the least, the file must compile. A behaviour test should check that switching to a different user disposes everything held for the previous user. It should also check that the same user emitted again disposes nothing, since distinctUntilChanged exists to prevent that.